In the procedure that fills the building-tools menu, every slot-writing block checks that the entity is a Player and binds it to a pattern variable. It then ignores that variable and casts the entity to Player again to reach the open menu field. The repeated cast is noise that hides what each guard actually tests, and it invites someone to change the check and the cast out of step. I want each guard to read cleanly through the variable it already binds. The menu must be filled exactly as it is now, with no change in behaviour.

Each slot in this procedure is filled by its own braced block. The block copies `entity` into `_ent` and tests `_ent instanceof Player _player`. It then reads `f_36096_` from the player, a field whose name is unclear but which is plainly expected to be a `Supplier` (`_current`), and requires that `_current.get()` be a `Map` (`_slots`). If all of that holds, the block builds an `ItemStack`, copies it with `m_41777_`, sets the count to 1 with `m_41764_`, and writes it into the slot under that block's key. The comments say the keys run from 0 to 17. The first blocks use this mod's block and item entries, and from slot 6 on the stacks come from `Blocks` and `Items` constants.

The problem is in the middle term of each guard. The pattern binds `_player`, but the field is read through `((Player) _ent)`, a second cast of the same reference. That cast can never fail, because `instanceof` has already succeeded and `&&` short-circuits. So it is pure redundancy, and it leaves `_player` unused in every block. Someone reading the guard has to check that the cast and the pattern name the same type. If one of them were later narrowed or changed without the other, the mismatch would be easy to miss.

My fix is to read `f_36096_` through `_player` in every guard. Java's flow scoping makes the pattern variable definitely assigned in the right operand of `&&`, so this compiles and refers to the same object. I considered dropping the binding instead and keeping the cast, which would be the other way to remove the inconsistency. It throws away the point of pattern matching, though, and keeps the uglier expression. I also considered hoisting a single guard above all the blocks. The comment at the top says the guard is repeated on purpose, so each slot write is checked on its own and blocks can be moved or removed independently. I want to keep that property, so every block keeps its full guard and only the cast goes.

On edge cases, behaviour has to be identical. A non-player entity still fails the first test and skips the block. A player whose menu field is not a `Supplier`, or whose supplier yields something other than a `Map`, still skips it. The hazards the comments describe stay as they are. A missing integer key still makes `get` return null and the call on it throw. A map short of keys still fails at the first missing one after the earlier slots were already set. That is the existing contract, and this cleanup does not touch it.

The same guard has to be edited in every slot block. If any block kept the cast, the file would mix the two forms again. Other procedures in the project probably use the identical guard, and those still need a look so the pattern reads the same everywhere. I should also check that no other code in the file, or elsewhere, refers to `_player` in a way this could disturb. Each binding is block-local, so I expect nothing, but I want to confirm it.

For testing, what matters is that nothing observable changes. A test with a player whose open menu supplies a complete slot map should find all eighteen slots filled with single stacks of the expected items. A non-player entity should leave nothing modified. A map that lacks a key should still throw at that key, with the earlier slots already written.